When registration fails, whether because the network request errors out or because the server's reply cannot be handled, the registration screen gives the user no message. They are left unsure what happened. The screen should tell them registration failed and that they should try again later.

Right now the response handler in TheRegistrationActivity has two failure paths. In onFailure it calls the superclass, prints the stack trace and sends message 0 to handler, which probably just clears a progress state. In the success callback, anything thrown while processing the response is caught and only printed. Neither path tells the user anything, so a failed registration looks the same as nothing happening.

I'll show a short Toast, "注册失败，请稍后再试", in both places, using TheRegistrationActivity.this as the context. I'm keeping it to these two failure points and leaving the existing handler message and stack traces as they are. I'm not routing the toast through handler because these callbacks probably already run on the main thread; I should confirm that for this HTTP client. A test should cause a network failure and a malformed response, and check that the toast appears in each case.